The country picker screen has a help action meant to offer the support phone number. Today it has no fragment-level way to show that offer, and nothing dials the number when it is tapped. Tapping the number should open the phone dialer with that number filled in, so users can reach support.

This file already has Context.showCallSupportDialog, which takes a phone number and an onPhoneNumberClick callback. What is missing is something a Fragment can call directly. CountryFragment collects viewModel.supportDialogRequests and hands each emission to ::callToSupportDialog, and that reference needs a Fragment extension that takes just the phone number. I am adding callToSupportDialog on Fragment here, beside the dialog helpers, so every screen can reuse it instead of each fragment building its own dialer intent.

The extension reads the fragment's context and returns early if it is null, which covers a request that arrives after the fragment has detached. It then calls showCallSupportDialog and, from the click callback, starts ACTION_DIAL with a tel: URI. I am choosing ACTION_DIAL over ACTION_CALL because it opens the dialer without placing the call, so the user still confirms and no extra phone permission is needed. I am also importing kotlin.Unit explicitly for the () -> Unit parameter type. Tests should check that a tap fires an ACTION_DIAL intent whose data is "tel:" followed by the given number, and that a detached fragment shows nothing.